The test Javadoc comments open with journey codes like "J33:" and "J34:" that point to a numbering scheme which says nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks. Then readers aren't sent hunting for a reference, and the comments won't go stale if the numbering changes.

In PushTest the class comment reads "J33 and J34: push registration…". The comment on registrationIdReachesServerAfterLogin starts with "J34:", and the one on pushedMessageOpensFromDialogOrNotification starts with "J33:". The sentences after the codes already say what each test checks, so the prefixes carry nothing of their own. They only tie the test to an outside list of journeys. I'll strip the codes, capitalise the sentence that remains, and keep the wording as it is. No test body, assertion or method name changes, so behaviour stays the same and nothing new needs testing. A compile and a normal test run are enough.

I could have kept the codes and added a legend somewhere. But that is a second document to keep in sync, and the method names plus the sentences already identify each case. The same prefixes run through LoginTest (J1 to J6), and probably other test classes too, so I'll handle them all in one pass. I'll also search the test sources for any leftover "J<number>:" so none are missed.